When a client issues the same WFDS service seek twice, the second request gets a search id back but cannot be cancelled with it. Repeated seeks should each be tracked so that cancelling by any returned id reaches the native layer and succeeds.

In requestSearch, after the native call succeeds and returns an id, I run checkSearchMethod(name, serviceInfo). The method is recorded in mConfiguredSearch, and given its search id, only when that check reports NOT_DUPLICATED. A second identical seek still returns its new id to the caller but is never stored. A later cancel with that id probably finds no entry and never sends WFDS_CANCEL_SEEK for it. The native side did accept the search, so leaving it untracked is the actual bug.

I'll always set the search id on method.mSeekMethod and put it into mConfiguredSearch under its id. The duplicate case keeps only a debug log. I am not rejecting the duplicate before the native call, because the supplicant already assigned an id and the caller expects to own it. I still need to check what else checkSearchMethod or the duplicate flag feeds, for example whether cancelling one duplicate wrongly tears down the other. A test should seek the same service twice, cancel id 2, expect "cancel ok", and confirm "WFDS_CANCEL_SEEK search_id=2" reaches the native commands.